In the number input popup, the default decimal mode does not let users type a minus sign, so negative values such as -1.5 cannot be entered at all. The default mode should accept any text that parses as a float, negatives included, and still show the "请输入正确的数字" toast for input that does not parse. Integer mode for other input types should stay as it is.

The constructor sets mEditText to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. The submit handler compares getInputType() against exactly that combined value, both to choose Float.parseFloat over Integer.parseInt and, in the catch, to choose which toast to show. The number class without the signed flag makes the field reject '-', so a negative float never reaches Float.parseFloat. Adding TYPE_NUMBER_FLAG_SIGNED would also allow the sign. I prefer setting the type to TYPE_NUMBER_FLAG_DECIMAL alone, with no number class. That lifts the keyboard's character filter, and the existing try/catch already handles bad text: it shows a toast and skips onNumber, and the dialog is still dismissed.

Because the mode check is an exact equality, both comparisons must use the same new value as the constructor. Otherwise the default field would silently fall into the integer branch and show "请输入整数". Any caller that currently sets the old combined type to get float parsing would now get integer parsing. I need to search for callers that change mEditText's input type and check this. A test should pin down four things. With the default type, "-1.5" reaches onNumber as -1.5. Letters or empty text give the decimal toast and no onNumber call. A caller-set integer type still parses "12" and delivers it as 12.0. A caller-set integer type shows "请输入整数" for "1.5".